When a schedule's hour range or start time is set a second time, error messages left over from the earlier attempt remain and get reported even when the new values are valid. Each call to these setters should report only the errors in its own arguments.

At present `setHourRange` and `setStartTime` write into `rangeErrors[0]`, `rangeErrors[1]` and probably `stepErrors[1]` only when a check fails. Nothing resets a slot when its check passes. So if an earlier call stored "Range_Error_Minute_Value_Low" or "Range_Error_Hour_Value_Low", the message stays in the array after a later call with correct values. The exception these methods can throw is probably built from those arrays, so a user who fixes their input keeps seeing the old error.

I reset those three slots to null at the start of both setters. The method comment says start-hour checks come last so they can override end-hour messages in `rangeErrors[1]`, and that override order is unchanged by resetting first. I clear only the slots these methods write. Other indices are probably owned by other setters, so clearing the whole arrays could drop their errors. I still need to check that `setHourRange` really writes `stepErrors[1]`, and that no other setter shares these slots. A test should call each setter with a bad minute or hour, then with valid values, and assert that no error or exception remains. It should also check that an invalid start hour still wins over an end-hour message in `rangeErrors[1]`.